When I pick "set reminder" from the action menu of a My Wave item, no reminder for that programme is created. Only the programme guide can create reminders today. I want the My Wave reminder action to work like the guide's: it should save a reminder with the programme's detail title and start time, on the item's channel, playlist and group. If the item has no playlist, the active playlist should be used. Reminders set from the guide must keep the playlist they get now. Without this, users cannot act on a programme they see in My Wave.

Today `createReminder` takes a schedule, a playlist id, an optional group id, a custom-group flag and a result handler. It builds a `ReminderEntity` from the schedule's channel: the local channel number, name and logo. It does not trust the playlist id it is given, though. It overwrites `reminder.playlistId` with the channel's `getSourcePlaylistId()` whenever a channel is found, and falls back to the argument only when none is. `openSchedule`, the guide's entry point, passes the active playlist. The My Wave action callback has no way to get a schedule for an item, so its reminder branch does nothing.

To reuse `createReminder`, I need to turn a `TvMyWaveItem` into a `ProgramGuideSchedule`. I'll add a public `buildSchedule(item, gap)` on the fragment. It makes a `SimpleChannel` from the item's channel fields: an id made of channel id plus playlist id, the name as a `SpannedString`, the logo, stream url, tvg id, channel number, playlist, user and group. It wraps a `SimpleProgram` built from the stable id, description and icon. The schedule uses the detail start and end UTC times, with matching `OriginalTimes`. The gap flag goes in as given, and its negation fills the other boolean slot. A null stream url, tvg id or description becomes an empty string, so the constructors never see null there.

The playlist override is where this breaks. An item's playlist id can be -1. The built channel carries that id as its source playlist, so `createReminder` would store -1 and ignore the fallback the caller worked out. I considered special-casing -1 inside `createReminder`. Moving the decision to the callers is cleaner. `createReminder` will store the playlist id it is given. `openSchedule` will look up `channelOf(schedule)` itself and pass the channel's source playlist, or the active playlist when there is no channel, which is the value the guide got before. The My Wave callback maps -1 to null and then to the session's active playlist.

Group handling in the callback follows `openSchedule`. A group id of -999 or a positive id is passed on, and anything else becomes null. The custom flag needs a positive id and the item's `isCustomGroupContext`. If `createReminder` has other callers, they still need a look, because any that relied on the override now get exactly the playlist they pass. The channel number still comes from `getLocalChannelId()`, with -1 when it is missing. Whether items always carry a local channel id is worth checking.

Tests should cover these cases. A My Wave reminder stores the item's playlist, or the active playlist when the item's playlist is -1. It uses the detail title and the detail start time converted to UTC. Group 12 in a custom context gives (12, true), -999 gives (-999, false), and 0 gives (null, false). A reminder from the guide still gets the channel's source playlist, or the active playlist when no channel is found.